The `noGoalProgressSince` check in `UserNamespace` treats the skill manager's current time as an `Instant` from a `time` package. The skill manager hands back a Joda `DateTime`, so this code does not line up with its source. The check should work with the value the skill manager really returns.

Right now `noGoalProgressSince` stores `skillManagerLazy.get().getCurrentTime()` in an `Instant` imported from `time.Instant`. That type matches neither what the skill manager probably returns, a Joda `DateTime`, nor the Joda types this file already uses, such as `org.joda.time.Years`. The method only calls `getMillis()` on the value. It then hands that to `DelayExpressionTranslator.isOlderThanDelay` along with `helper.clock.now()`. So the fix is to declare the local as `DateTime` and drop the `time.Instant` import, which nothing else needs. I still need to check that `DateTime` is imported here. Converting to an Instant would just add a step for no gain.

The behaviour should stay the same. A null current time still returns false, and "now" still comes from the translator's clock rather than this class's NowSource. A test should pin both cases: with the current time null the method returns false, and with a fixed `DateTime` older or newer than the delay the result follows `isOlderThanDelay`.